Our web views allow every kind of HTTP content inside HTTPS pages, which is looser than we want. They should use the platform's compatibility handling instead. Separately, when the web view hands a URL to another app through a browsable view intent and no installed app can open it, the app crashes. It should log the failure and keep running.

In LbbWebView the settings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That is the most permissive mode. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some legacy content such as images load, so existing pages probably keep working. I am not using NEVER_ALLOW because pages that depend on mixed images would probably break. PassportWebView, BaseWebView and SafeWebViewActivity use the same setting, so I am changing it in all of them to keep behaviour the same across the app. The comment in BaseWebView still reads as "allow mixed loading", which is only roughly true now.

The callback that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE calls getContext().startActivity with no guard. It throws ActivityNotFoundException when nothing can handle the URI. I am wrapping that call in a try/catch and printing the stack trace. PassportWebView's download callback gets the same guard. A test should fire that callback with a URI no activity resolves and check that nothing crashes. It should also check that the mixed content mode reads back as compatibility mode.